The shared `text` helper in `Components` takes its style argument as an opaquely named type, `y0.H_2`. Callers cannot tell from the signature that it expects a Compose text style. The helper should declare the real Compose text style type, matching how the theme and screens now refer to styles, so the code reads clearly and stays consistent.

Right now `Components.text(String, y0.H_2, F.o_2)` forwards its style straight into the `style` slot of `TextKt.Text`. The parameter type carries an unclear name, so nothing in the signature says it is Compose's `TextStyle`. Alongside this, `AppTheme` is moving its font setup and typography copies to `TextStyle`, `FontWeight` and `FontListFontFamily`. The screens are retyping their locals from `y0.H_2` to `TextStyle`, and those values come from `AppTheme.textStyle` and `textStyleWithDefaults`.

I only need to swap the parameter type to `androidx.compose.ui.text.TextStyle` and add the import. The body and the `TextKt.Text` call, with its defaults mask, stay untouched. This is a signature change, so I still need to check every caller of `Components.text`. Each one should already pass a `TextStyle`, and I should confirm that the `AppTheme` style helpers now return that type. A build that compiles the screens together with this helper is the main check.